Callers that start the contact-list refresh have to wrap it in their own lambda just to call build with the coroutine scope. The builder should be usable directly as the block of a coroutine launch. Its log calls should also move to the tagged-log name that other callers now use, so logging reads the same across the contact search code.

Today ContactListBuilder is a plain class with a suspend build(scope) method. The search callback launches it on viewModelScope with Dispatchers.IO inside a lambda whose only job is to call build(this). I want the builder itself to be a suspend (CoroutineScope) -> Unit, so it can be passed as the block argument of launch. I'll do that by implementing the function type and overriding invoke to delegate to build. Keeping build public means any caller that still invokes it directly keeps working. I prefer this over a separate factory that returns a lambda, because the builder is already the object callers construct.

The behaviour must not change. On a non-success result the builder logs the message and returns, and the live data keeps its previous list. On success it logs the data and builds the combined list with headers. Only the log calls switch from log to logWithTag, which just delegates to log with the same tag. I also split the header comment into two lines. A test should check that invoking the builder as a function produces the same combined list as calling build, and that a failed result leaves the live data untouched.